On the unavailable-coupon list, a type 1 coupon whose amount is above 1 but has a fractional part, such as 5.5, loses its decimals and displays as "5". That misstates the discount to users. Whole amounts above 1 should still drop ".0", but fractional amounts should keep their decimals.

For coupon_type 1 the adapter builds amount by concatenating preferential_amount with an empty string. Whenever preferential_amount is greater than 1, it keeps only the substring before the first ".". That is fine for 5.0, but it truncates 5.5 to "5". The condition checks size when it should check whether the value is whole. Amounts of 1 or below already keep their full text, such as "1.0" or "0.5".

The smallest fix is to add a wholeness test alongside the existing > 1 check, namely preferential_amount % 1 == 0. Only whole values then get the substring treatment. I could rewrite the formatting with a decimal formatter, but that would also change how "1.0" and "0.5" render, and that is outside the scope of this fix. Whole values always produce a "." in their string form, so the substring stays valid. Large values might print in exponent form, and that probably needs a separate look. A test should cover 5.0 giving "5", 5.5 giving "5.5", 1.0 giving "1.0" and 0.5 giving "0.5". The comment needs updating to match.